Each time the watch-next sync is set up, another 15-minute periodic background job is queued on top of any already there. Over app launches these copies pile up, so the watch-next poll runs many times per interval and wastes network and battery. Only one poll should ever be scheduled.

In WatchNextSynchronizer, the scheduling code builds a PeriodicWorkRequest for WatchNextWorker every 15 minutes, with a connected-network constraint, and passes it to WorkManager with a plain enqueue. WorkManager persists periodic work across restarts and treats every enqueue as a new, independent job. So each time this path runs, probably on every launch, one more copy of the worker is added, and the existing ones are never replaced or removed.

I will switch to enqueueUniquePeriodicWork under a fixed name, "watchNextPoll", with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves the job that is already scheduled and its timing alone. REPLACE would cancel and reschedule the job on every call, which pushes the next run back each launch. Copies already queued by older installs have no name, so this does not clear them. Someone still needs to decide whether to cancel them, for example by worker tag. A test should call the scheduling twice and check that WorkManager holds exactly one job named "watchNextPoll".